Following or unfollowing a team on the event details screen updates the list of followed teams right away, before the server answers. If the server request then fails, the user sees an error, but the team still shows in its new state. That misrepresents what was saved. When the request fails, the followed list should go back to what it was before the tap, and the error should still be shown.

Today `followTeam` adds the key to the `teamsFollowed` list when it is not already there. It changes the same list instance and sets it back on the LiveData so observers fire. Then it subscribes to the server call. The error handler only logs with Timber and posts an `EventMessage`, so a failed follow leaves the key in the list. `unfollowTeam` does the reverse and has the same gap: a failed unfollow leaves the key out. The comments on both methods describe this behaviour, so they need updating along with the fix.

I'll roll the change back inside each error handler. For a follow, I remove the key. For an unfollow, I add it back only if it is missing, to avoid a duplicate. I reuse the same mutate-then-reassign trick so observers get notified. The error message is posted after the rollback. A simpler option is to snapshot the old list and restore it. But that could throw away changes to other teams made while the request was in flight, so I only undo the one key.

One edge case: if a follow fails after the user has already unfollowed the same team, the remove does nothing. Tests should cover two things. A failed follow should leave the key absent and post an error. A failed unfollow should restore the key exactly once.